The view bindings look up their child views through a helper with an unclear name, `c2.b_2.a`. Nobody reading `ProfileInfoBinding` or its sibling bindings can tell what that call does without digging into it. Each lookup should use a clearly named view-finder instead, so the binding code reads plainly. Behaviour must stay identical: a missing view still ends in the same missing-id failure.

Right now `ProfileInfoBinding.bind` fetches each required view through `b_2.a(id, rootView)`. That covers the divider, avatarImage, badgeImage, titleText and subtitleText. After each fetch, a null result breaks out of the `missingId` block, so `id` names the view that was missing. The `rootView` cast to RelativeLayout sits between the image and text lookups, and I leave that order alone. The only problem is readability. The call works, but its name says nothing about what it does. The same helper is used in `ItemDualIconBinding`, `DrawerScreenBinding`, `HomeAgentActivity` and, probably, other bindings I still need to check.

I plan to route every call through a `ViewFinder` class in a `views` package with a `findChildViewById(id, root)` method. It should keep the same argument order, so each call site changes only in name. I could add a second wrapper and leave `b_2` in place, but then two names would do the same job. Renaming at the call sites is cleaner. The import in this file switches from `c2.b_2` to `views.ViewFinder`. Some bindings, such as `ItemDualIconBinding`, also implement `a_2` where this file uses `ViewBinding`, and those should move to `ViewBinding` too. A test should bind a layout where one required view is absent. It should check that the binding still fails with that view's id, and that a complete layout still binds every field.